The wrong-question screen code is hard to follow because its names do not say what things are. The selected subject lives in something called a modifier state. The per-subject "auto remove from wrong list" preference is read and written through calls that talk about an "index being selected". The list-content builder takes parameters named checked, count, total and mistakes. The shared composable labels are numbered lambdas. A few types are also written with full package paths. I want everything renamed to what it means, with behaviour and stored preferences left exactly as they are, so the next person can read this code without tracing it.

Today WrongQuizScreen keeps the current subject in a `modifierState` holding an Int that starts at 1. The auto-remove toggle is seeded from `PracticeRecords.isIndexSelected`, keyed on the selected subject. A `countState` counter is bumped to force the progress summary to be re-read. All of these are passed into `LazyColumnContent`, whose constructor calls them `selectedIndex`, `checked`, `count`, `total` and `mistakes`. The call site already has to pass `total = wrongToday` and `mistakes = percent` by name to bridge the gap. `PracticeRecords.isIndexSelected` and `setIndexSelected` actually read and write the `auto_remove_$subject` boolean. So the names describe neither the data nor the feature, and each reader has to rebuild the meaning by hand.

This is a pure naming pass, and the plan follows from it. `modifierState` becomes `subjectState`. The `PracticeRecords` pair becomes `isAutoRemove`/`setAutoRemove`, and the setter's boolean becomes `on`. `LazyColumnContent` takes `subjectState`, `autoRemoveState`, `countState`, `wrongToday`, `answered` and `percent`, so the caller can pass the values by position with no renaming labels. The `WrongQuizComposables` lambdas get names matching their content: `screen`, `topBar`, `confirmLabel`, `cancelLabel` and `clearTitle`. Fully-qualified references to `Image`, `AsyncImage` and `WrongPracticeActivity` become plain names, which probably needs matching imports added. I am not renaming the SharedPreferences key. It stays `auto_remove_$subject`, so users' saved toggles still load after an update.

The public-facing renames in `PracticeRecords` reach beyond this file. `PracticeProgressRepository.record` checks the flag before removing a correctly answered question during wrong practice, and `PracticeTest` sets it directly. Both have to move to the new names. Anything else that uses the old names still needs a look once the build runs, along with the `WrongQuizComposables` lambdas. The comments in `LazyColumnContent` that name its fields also need updating, or they will point at names that no longer exist.

Behaviour must not change: subject switching still reloads the toggle and bumps the counter, toggling still persists per subject, and clearing still goes through `clearWrongAndCount`. The existing repository test already pins the important path. With auto-remove off, a correct answer in wrong practice leaves the item in place. After enabling it for subject 1, the same answer removes it. Running that test under the new names confirms the rename kept the semantics. It also confirms the preference key still lines up between writer and reader.